The lesson consumer and the other course, discussion and forum callbacks publish their load states through an unclear method called `i` on their LiveData fields. They should use the standard LiveData posting call, so readers can see how states are delivered and results arriving off the main thread still reach observers.

`LessonConsumer.a` currently handles two cases through `viewModel.statusLiveData.i(...)`. A non-null lesson produces a SUCCESS `ViewModelActionState` carrying the lesson, a null message and `CampusContentUtils.ModuleType.LESSON`. A null lesson produces an ERROR with an empty message and a null exception. The name `i` says nothing about whether it sets or posts the value. These callbacks probably run on a background scheduler, so `postValue` is the right choice over `setValue`. `postValue` is safe from any thread, and the call site states its intent. The same swap is needed in every sibling callback: `AssignmentFinder`, the questionnaire handlers, the content callbacks, `EmptyErrorCallback`, `ContactErrorConsumer`, `PrintErrorConsumer`, `LessonFinishCallback`, `DiscussionItemFinder` and `DiscussionFinder`. It also applies to any remaining callers that are not yet updated.

The payloads stay exactly the same. One caveat applies: `postValue` merges rapid successive posts into only the latest value. Each callback emits one state per invocation, so this is acceptable. A test should observe `statusLiveData` with an instant task executor. It should check that a non-null lesson yields SUCCESS with the lesson and the LESSON type, and that null yields ERROR with an empty message.